The camera activity tests carry a private helper that gathers every piece of text under a view, so they can check that a toast such as the trimmer's "video must be at least 5s" message appears. Other tests need the same check and would have to copy it. The helper should live with the shared test support code so one version serves every test. Separately, the video recording and trimmer waits in these tests should wait the same way the rest of the test suite does, so recording start, result delivery and trimmer completion are reliably reached before the assertions run.

Today the end of the camera activity test class holds a private `texts(view)` function. It returns a TextView's text as a one-item list, walks a ViewGroup's children recursively and flattens their results, and returns nothing for any other view. Only the video-too-short case uses it, to assert that the toast container holds the formatted message. Nothing in it is specific to the camera, and a copy in each test class that needs to look for text on screen is exactly the duplication I want to avoid.

So I move it into the shared `start` support package next to `idle` and `idleUntil`, and import `start.texts` here. The call site stays `texts(activity.viewBinding.toastContainer)`, so the assertion reads the same. I drop the private copy completely rather than keeping it as a delegate, so two versions cannot drift apart. The `TextView` import is probably unused afterwards and needs a look. Other test classes are being prepared alongside this one; the deep-link routing test, for example, gains an `Application` field. It probably needs shared helpers like this too, but whether it calls `texts` still needs checking.

In the video flow I replace the `idleUntil` waits with `settle`. That covers the camera binding, the duration container becoming visible after tapping the right tab, the trimmer activity being started, and the trimmer finishing. My reading is that these conditions depend on more than the main looper draining, because recording and trimming are probably driven by background work. A wait that only idles the main looper can spin or time out before that work completes. I still have to confirm where `settle` is defined and that it really advances whatever those steps depend on. `idleUntil` stays imported, and the other uses that are not changed here keep it.

The tests should still pin down the same behaviour. The remaining-seconds label reads 30 once recording starts. The trimmer is the next started activity and the camera is no longer recording at that point. A clip that is too short brings the camera back with its tabs visible and the localized message inside the toast container. Because the shared `texts` walks nested groups, the message must be found wherever the toast nests it.